In the "my coupons" list, the countdown text in the time field flickers and shows the wrong time while scrolling. Recycled rows keep the countdown timer from the coupon they showed earlier. Each row should show only its own coupon's countdown, and timers from earlier bindings should stop instead of piling up.

In convert, MyQuanAdapter creates a CountDownTimer inside a try block, and that timer writes into tv_time. It starts the timer and then drops the reference. BaseQuickAdapter recycles view holders, so the same tv_time is bound again for another coupon. The old timer keeps ticking and keeps writing its own text next to the new timer. The result is flicker and stale times. Each rebind also leaves one more timer running that nothing can cancel.

I'll keep the timer on the view it writes to, using setTag with R.id.tv_time_quan as the key. At the start of convert I check that tag. If it holds a CountDownTimer, I cancel it and clear the tag, before anything else touches tv_time. This runs on every bind, so rows that no longer start a timer are covered too. A keyed tag is better than a map on the adapter because it follows view recycling by itself and will not clash with other tags.

One gap stays open. The timer keeps running after the list goes away. Clearing that probably needs view-recycled or detach hooks, which I'm leaving for later. A test should rebind the same holder twice and check that the first timer is cancelled and only the second one updates tv_time.